Every model that needs a network API client gets it through the cryptic chain io.github.evnevan.pomelo.b.d.a().a(...), either with or without a base URL. Nobody reading ConfirmOrderModel or the other order, retail, integral and evaluation models can tell what this call does. Service lookup should go through one clearly named entry point, so the code is readable and the call sites are consistent.

Today each getter in ConfirmOrderModel reads a base URL from a config object: orderServiceConfig for EvaluationApi, tableServiceConfig for RetailApi and shopServiceConfig for IntegralApi. When it is null, the getter calls io.github.evnevan.pomelo.b.d.a().a(SomeApi::class.java). Otherwise it calls the two-argument a(baseUrl, SomeApi::class.java). The singleton accessor and the overloaded a make the intent unclear. The same pattern repeats in many other models and repositories, and some split it across two lines as a().a or .a(...).

I plan to route these calls through a NetworkManager with getService overloads: one takes only the class, the other takes a base URL plus the class. The null check on the config stays exactly where it is. Each call site keeps its branch, and only the call inside it changes. I would rather not collapse the branch into a single call that accepts a nullable URL, because the existing two-argument a is probably not designed for null, and keeping the branch preserves behaviour. NetworkManager must delegate to the same b.d instance so the clients and their caching are unchanged. Every caller across the project needs the same swap, including spots like CrossPlatformHandlerImpl and RetailShoppingCartRepository. A test should check that both overloads return the same service the old calls returned, with and without a base URL.